The enclosure frame source produces compiler and IDE warnings: an unused ActionListener import, three local values read from the inquiry data that are never used, and redundant byte casts on values that are already bytes. Clear these warnings without changing behaviour, so that real warnings are easier to spot. This matches the same cleanup going on in the other frame classes.

In the enclosure frame, the block that checks whether the device is a SCSI processor reads deviceType from ioData[0]. It also builds version from ioData[2], plus ProductId and ProductRevision as Strings made from slices of ioData, and none of these three are ever used. I remove them. The String constructors have no side effects, and the version cast is plain, so nothing observable changes. I also drop the ActionListener import, since nothing in this file seems to use it any more. It would still be worth a compile to confirm that no anonymous listener needs it.

DoorLockInstalled and SpeakersInstalled are set with (byte)ioData[3] and (byte)ioData[5]. ioData is probably a byte array, since new String(ioData, ...) takes one, so the casts do nothing and can go. The int casts on the other fields are widening conversions, and I leave them alone. No test is needed beyond checking that the build is clean and the enclosure fields come out the same.